The app-upgrade dialog can get stuck. If the server omits a content length, a finished download never counts as complete. If the download stream throws partway through, the user sees nothing: no error, and the dialog stays open. If the server returns an error response whose body can't be read, the failure toast never appears. Closing the dialog also leaves it marked as showing. Every failure should tell the user and close the dialog, and dismissal should reset its state.

The dismiss listener only unregisters `progressReceiver`. So `showing`, which is set to true after `dialog.show()`, stays true after any dismissal, and the dialog probably can't be shown again. I'll clear the flag in the same listener.

In the download loop, completion is gated on `total == totalLength`. When the response has no known length, `totalLength` is probably negative, and the checksum branch is never reached. Accepting `totalLength < 0` still leaves the checksum comparison to guard integrity.

The catch around the stream loop only logs the exception. I'll also post the failure toast (`ToastUtils.showShortToastRes(2131689913)`) and call `dismissAll()`, but only when `!call.isCanceled()`. A user cancel probably aborts the stream with an exception too, and shouldn't produce an error toast.

In the unsuccessful-response branch, the toast and dismiss sit inside the try that reads `errorBody().string()`. An IOException there skips them entirely. Moving them after the try/catch makes them run either way.

Tests should cover four things. An unknown-length response with a matching checksum should post `APP_DOWNLOAD_COMPLETE`. A mid-stream IOException should show the toast and dismiss, unless the call was canceled. An error response with an unreadable body should still toast. And `showing` should be false after dismissal.